The notice screen's item-click handler stores which row was tapped and a reference to the adapter's data list in fields that nothing appears to read. That dead state confuses readers and should go, with clicking, routing and read-marking behaving exactly as before.

In NoticeActivity, the item-click listener first checks `CommonUtils.isFastDoubleClicks()`. It then assigns `currentPosition = position` and `dataListBeans = adapter.getData()`. After that it looks up the `DataListBean` again with `adapter.getData().get(position)` and routes by view id and type code. From a search of the class, neither field looks to be read anywhere afterwards. The handler already works from the local `item`, and `pendingReadItems` carries the read-tracking state. I'll confirm with a compile or find-usages before deleting. The fields only hint at a "last tapped row" feature that doesn't exist. Keeping a reference to the adapter's list also invites stale-data bugs later. So I'm deleting both fields, the assignments and their comment. I'm not wiring them into anything. SearchActivity's `attentionPosition` and SearchClubClassifyActivity's `attentionPosition` get the same cleanup.

The risk is low. I'll check that the `List` import is still needed for `pendingReadItems`. There's no new logic to test. A quick manual check should confirm that double-click suppression still works and that each type code still opens the same screen. It should also confirm that read items still land in `pendingReadItems`.